Every screen's overrides of the two BaseActivity callbacks, onNetWorkResult and onDataProcessed, name the same parameters differently. The same position is called tag, api, method or methodName, and the flag is called isLoadMore, isProcessed, doAll and so on. In RealNameAttestationActivity the request identifier is even called msg. This makes handlers hard to read and easy to misuse. Parameter names should be uniform across all activities.

In LoginActivity, onDataProcessed takes (result, api, isProcessed) and onNetWorkResult takes (tag, api, object). There the second parameter of onNetWorkResult is named api. In RealNameAttestationActivity, though, that same position is called result, and its onDataProcessed names the request identifier msg. Other screens use methodName, url or method. Anyone reading a switch on these names can't tell which value is the action key. I'll settle on one scheme everywhere. onNetWorkResult gets (action, msg, json) and onDataProcessed gets (json, action, flag). I'm keeping the boolean as a neutral "flag" because the existing names disagree on what it means, and claiming a meaning would probably mislead.

This is a pure rename, so behavior must stay identical. In LoginActivity that means renaming the uses in the body, result.getString("data") becoming json.getString("data"), and updating the comment to the new wording. It still saves login info for every processed reply without checking action. Every other BaseActivity subclass needs the same treatment, and renaming its parameters means renaming each body reference too, or it won't compile. Nothing new needs testing beyond a successful build. The existing login and register flows should behave the same as before.